On the location screen with filters, the "All locations" and "Near me" toggle tabs get the wrong background fill. The rounded backgrounds should be painted in the intended dark gray (`dark_gray_all_locations`) so the toggle looks right and stays readable against the secondary text color.

Right now `allLocationsTV` and `nearMeLocationTV` get their backgrounds from `Utility.getGradientDrawableWithSpecificCornerRound`. The last argument passed is `R.color.dark_gray_all_locations`, which is a resource id and not a color. The helper probably treats that argument as an ARGB value, as a gradient drawable's color would be. An integer resource id read as a color gives some arbitrary, mostly transparent or odd tint instead of the dark gray. I'll resolve the id first with `getResources().getColor(...)` and pass the resulting color int.

The helper's signature still needs a look to confirm it expects a color and not an id. If it expected an id, the fix would belong inside it instead. `ContextCompat.getColor` would avoid the deprecated overload, but `getResources().getColor` keeps the call simple here. The corner radii (16.0F on alternating corners) stay the same.

A test should render this fragment and check that each tab's background drawable uses the resolved dark gray color, not the raw resource id.